The pinned-bookmark provider reads the user's login state through unclear helpers: an `orFalse` borrowed from an unrelated optimistic-update error class and a cryptically named lifecycle call. It should use the project's shared view utility and standard, readable lifecycle APIs, while keeping its current behaviour.

Right now `BookmarkPinnedProvider` reads the `userIsLogin` field straight off the fragment's view model. It passes it through `androidx.lifecycle.x0_2.a`, takes `.d()` on the result, and hands the nullable Boolean to `OptimisticUpdateError.orFalse`. The comment explains that an unknown state counts as false. That is right, but the helpers carrying it are unclear. An error class is the wrong owner for a general null-to-false helper. The short lifecycle names also hide what the call does. I take the lifecycle call to be a distinct-until-changed transformation and `.d()` to be the value getter, but I still need to confirm that before swapping in the named APIs.

I will use `ViewUtilsKt.orFalse` from the `actions` package and `Transformations.distinctUntilChanged(...).getValue()`. I will also go through the view model's `getUserIsLogin()` getter instead of the field. I need to check that `ViewUtilsKt.orFalse` exists and maps null to false. One edge case needs care: a freshly built distinct-until-changed LiveData with no observers may return null from `getValue()`. In that case the provider always reports false. I can't tell whether the current call has the same first-read behaviour. So a test should fix the results for a null value, true, and false, and should check whether a set login value actually comes through.